The hide/unhide result callback for setHiddenFrom does not build: it refers to the hide-from-user result as a type nested inside PartiesHideFromUserMethod, and no such member type resolves. It should use the result class that actually exists, so the friendship manager compiles again.

The callback implements FutureCallback over PartiesHideFromUserMethod.Result, and onSuccess takes that same type. Its behaviour is trivial: success does nothing, and failure only logs hide or unhide with the user id. The problem is the type reference. The result class in the graphapi package is probably declared as its own top-level class, PartiesHideFromUserMethod$Result, rather than as a member of PartiesHideFromUserMethod. The dotted form therefore names nothing the compiler can find. Why the name has that shape is unclear, but it is what the other code uses.

I could add a nested Result to PartiesHideFromUserMethod instead. That would create a second, incompatible type, and the future that setHiddenFrom produces would not match it. So I import PartiesHideFromUserMethod$Result and use it in the generic parameter and in onSuccess. I leave the existing import of PartiesHideFromUserMethod alone.

The same mismatch hits the sibling callbacks for ring, cancel-ring, update-relationship and the other hide callbacks, so they need the same fix. I still need to check that the call site's future is typed to this class. The key check is that the module compiles. A test would confirm that onSuccess with a result, or with null, does not throw, and that onFailure only logs.